Stock bookkeeping is wrong in two ways (issue 148). Boletas and dispatch guides move stock for services, and a transfer-between-warehouses guide moves every line's full quantity instead of what its stock step says. Transfers should move exactly what their stock step lists, and nothing when that step is empty. Existing tests must match this.

Until now this transfer test passes an empty Vector to saveDispatch and still expects the MovimientoStock rows "71 -2, 72 2" for the 2 units of product 8. That works only because a transfer currently moves its lines regardless of the stock step. Once a transfer takes its movements from the step passed in, an empty Vector means the "Emitir GUÍA" option is unmarked, so nothing moves and the assertion would fail. I don't keep the empty-vector fallback to lines for transfers: an empty step has to mean "move nothing", which is what the new Stock20Test pins down with "5:1:-3,5:2:3 - ".

So the test should pass what the window's stock step would send. That is a MissingItem with productId 8, warehouseId 71 (the origin) and quantity taken from l.quantity, so it can't drift from the line. The expected rows stay "71 -2, 72 2": I expect the exit from 71 to be driven by that item and the matching entry into 72, the destination, to follow from it, as Stock20Test shows for its own transfer. Product 8 probably needs to be a stock-carrying product in this fixture for the movement to show up; I still need to check that. Guias7Test needs the same adjustment, where guardarGuia and saveDispatch now get PasosStock9Test.norte() instead of an empty Vector.